Callers across the app, this payment summary activity among them, read the signed-in profile through `SessionManager.getCurrentPerson()`. In Kotlin that reads as Java-style getter noise. The current person should be read as a plain property everywhere, so session access looks the same throughout the codebase and call sites stay idiomatic.

Right now LifeClubPaymentSummaryActivity calls `SessionManager.getCurrentPerson()` in three places. It decides whether to wire checkbox listeners when `lifeClubMemberId` is null or empty. It hides `llKVKK` and `llMarketing` for non-members. In `getConfirmations()` it picks which confirmation items to build. Every read goes through a getter-style function. Other `SessionManager` state, such as `token` and `personId`, is already read as a property, so this call stands out. I am making `currentPerson` a property in `SessionManager` and replacing the function call at every site. Keeping a deprecated wrapper would leave two spellings in use, so I am not doing that.

The change is purely syntactic. Each site keeps its safe-call (`?.`) and its `isNullOrEmpty()` checks, so the behaviour for a null person or an empty member id does not change. The same rename reaches view models, RemoteDataSource, AppLifecycleListener, ApiController and the family screens, and I will grep for any remaining callers. A test should pin down that `currentPerson` returns the same object the old getter did and that a missing session still yields null.